The example's "most upgrades" printout is confusing. It dumps every upgrade type, then three bare numbers, so readers can't tell which maximum belongs to which upgrade. It should clearly say it reports the most speed, energy and chemical upgrades a machine accepts.

Right now the example's main routine prints "most upgrades: ", then List.of(Upgrade.values()), then a separate list of the maxima for SPEED, ENERGY and CHEMICAL. The full enum list does not line up with the three numbers that follow. Anyone scanning the output could easily pair a number with the wrong upgrade, and the long values list is noise. It also makes the line depend on whatever upgrade types exist, which has nothing to do with what is being shown.

I'll drop the Upgrade.values() part and put the three upgrade names, in order, into the label: "most speed, energy, chemical upgrades: ". That keeps the getMax calls unchanged and makes the output read on its own. I could instead print name and max pairs for every upgrade, but that widens the output for no reason when only these three matter here. Anything that matches on the old "most upgrades:" text probably needs a look. A check should pin the new label and the order speed, energy, chemical.